The test activity doesn't compile against the current base activity. Other screens override the title, viewmodel class, content binding and flag hooks as functions (for example getPageTitle() and isNeedChangeStatusBarWordsColor()). TESTActivity overrides them as properties and declares its viewmodel type as nullable. It needs to match the base class contract so the module builds, while keeping its title, viewmodel and flag values unchanged.

TESTActivity extends BaseNavActivity with the type argument TestViewModel? and overrides viewContentBinding, pageTitle, viewModelClass, isShowError, isNeedTranslucent, isNeedChangeStatusBarWordsColor and isShowLoading as Kotlin properties with getters. Sibling screens like ShareActivity and TopicDetailsActivity are moving to overriding these hooks as functions, such as getPageTitle() and getViewContentBinding(). That suggests the base classes declare them as methods, so property overrides here probably no longer match. TopicDetailsActivity also puts the viewmodel first and the binding second in BaseNavActivity's type arguments, which fits TESTActivity's order already. The only fix needed on the type side is dropping the nullable marker, so that getViewModelClass() returns Class<TestViewModel>.

I'll turn each property into a one-line function override and keep the values as they are. The title stays R.string.str_app_name, error and loading views stay off, and the translucent and status-bar text-colour flags stay on. The binding still inflates a fresh UserActivityAppTestBinding on each call, same as the old getter did. initView and the rest of the class don't change. There's no real behaviour to test. The check is that the module compiles and the test screen opens with the same title and status-bar look. I should still check the base class for hooks this activity doesn't override.